The settings-saving coroutine types the entries it reads from AppSettings.properties with an unclear local type, ek.u_2, instead of the standard Kotlin property reflection type. This hides what the value is and makes the code harder to read and keep consistent. It should use the standard type, matching the other settings coroutines.

SaveSettingTask reads AppSettings.properties[14] and hands it to sessionPref.getStore. It reads properties[13] and passes it to historyPref.setValue along with the history flag. Both locals are declared as ek.u_2, a name that says nothing about what they hold. They are property references used for delegated preference access, so kotlin.reflect.KProperty is the honest type. The same cleanup is going on in sibling coroutines such as SetFlagCoroutine, SetDebugOpenCoroutine and GuideResetFlag, so this file should follow suit rather than keep its own alias.

Only the declared local types change. The indices 14 and 13, the delegate calls and the boxed boolean all stay as they are, so behaviour should not change. It does rely on AppSettings.properties and the delegate getStore/setValue signatures accepting KProperty, which I still need to confirm. A compile check, plus a test that saving toggles the history preference, would pin this down.